The two spots that turn latitude/longitude into UTM coordinates are cluttered with a cast. The converter is already typed to produce UTM, so the cast only adds noise and may raise redundant-cast warnings. Clean this up without changing behaviour, in line with the same tidy-up of needless casts going on in related action and dialog classes.

In both places (the ext_Info branch and the well_Info branch, the latter when isCoordinate() is false), the code builds a LatLong in degrees from the x and y coordinate strings. It then calls convert on a CoordinatesConverter<LatLong, UTM> and casts the result to UTM. The converter's generic parameters already fix the return type as UTM, so the cast does nothing at runtime and only adds clutter and probably compiler warnings. Dropping the cast is the obvious fix. I don't want to change the converter's declaration or add helper methods, because this is a cosmetic cleanup.

Easting and northing are still read in metres, and the string conversion is unchanged, so the output stays the same. Edge cases such as malformed coordinate strings still fail at parseDouble as before. The other classes get the same kind of cleanup: typed findObject results and iterator results, and the double casts through Object after instanceof. A test only needs to confirm that both branches give the same easting and northing strings for a known lat/long input as before.